Deleting a photo comment builds its request arguments (entity ID and comment ID) through helper methods with unclear names that live in unrelated camera and appcompat library packages. That is fragile and hard to read. The delete should build the same four arguments with plain, self-contained string conversion.

When the confirmation dialog is accepted, the listener fills a four-element string array: the entity ID, the comment ID, the literal "photo_comment", and the comment position as a string. It then runs DeleteCommentAsyncTask on the thread-pool executor. The first two slots come from androidx.camera.camera2.internal.E.r and androidx.appcompat.app.B.o. Both are given a StringBuilder, the ID and an empty suffix. The names say nothing, and relying on internal classes of unrelated libraries for string building is brittle.

I'll write the conversion out directly: append the ID and the empty string to a StringBuilder and call toString. The existing stringBuilder local serves the entity ID and a fresh builder serves the comment ID. The suffix changes nothing, but keeping it makes the equivalence obvious. StringBuilder.append converts whatever type the ID fields have, and a null turns into the text "null". The other two slots and the executor call stay as they are. A test should confirm the task receives the entity ID, the comment ID, "photo_comment" and the position, in that order.